Logging across the app goes through `com.orhanobut.logger.d` and a method named `a`. What this class is, and how it relates to the logger library's normal API, is unclear. The equalizer screen, the ad slots, the charge lock screen, the ringtone dialogs and the database helper all depend on it, and some calls add `(Object)` casts. Every debug log call should use the logger library's documented `Logger.d` entry point instead. The messages and app behaviour must stay exactly as they are, so the code is readable and builds against the library's public API.

Today the equalizer activity imports `com.orhanobut.logger.d` and calls `d.a(...)` with a message string. It does this in several places: the save path that writes the five `eq_vertical_seek_bar_*` preferences, the bass boost and virtualizer `onProgressChanged` listeners, the loop that restores band levels into the vertical seek bars, the seek bar change callback that computes `realProgress`, and the two `PlayServiceConnection` callbacks. The logging itself is harmless. What bothers me is that a class called `d` with a method called `a` tells a reader nothing, and it is unclear whether it belongs to the library's supported surface at all.

The fix I want is mechanical. In every file I import `com.orhanobut.logger.Logger` and call `Logger.d(message)` with the same message string. I am not adding a wrapper or a project-level logging helper, although several classes repeat the same pattern and one could be tempting. A wrapper would add a name nobody asked for, and it would still need the same import sweep. Going straight to `Logger.d` keeps every call site obvious and matches how the library is normally used.

This is not limited to the equalizer activity. The same swap applies to `AdmobLauncherActivity`, `ChargeLockActivity`, `MySQLiteOpenHelper`, `FacebookSlot` and `AdmobSlot`, and probably to other files as well. Two dialogs, `SaveRingNoteDialog` and `SaveRingNoteSuccessDialog`, use the fully qualified `com.orhanobut.logger.d.a((Object) ...)` with no import, so they need a new import line. In those dialogs and in `ChargeLockActivity` I also drop the `(Object)` casts, because `Logger.d` takes the string directly. When I am done I will search the whole project for `logger.d` and for bare `d.a(` to make sure no caller is left behind.

There are a few edge cases. In `AdmobSlot` the anonymous ad listener overrides a method named `d()`, and that method logs. A method name and a type name do not collide in Java, but `d.a` inside `d()` is confusing to read. The qualified `Logger.d` removes that confusion. A more substantive risk: the string overload of `Logger.d` probably treats its first argument as a format pattern. I still need to check that against the library version in use. If it does, a message containing a percent sign would be formatted rather than printed verbatim. None of the literals contain one. The interpolated values are mostly numbers or ad `type`, but `ringName` comes from a file name and could contain `%`, so that call deserves a second look.

Nothing outside logging should move. The preference keys, the 1500 offset applied to seek bar progress, the bass boost and virtualizer mapping, the `fromUser` check, the `isSerivceConnected` flag, the ad flags and the database migration list all stay as they are. The message texts stay identical, including the Chinese text in the database helper, so anyone filtering logs sees the same output.

Testing is mostly about compilation and unchanged behaviour. The project must build with no remaining references to the old class. On a debug build, opening the equalizer, dragging a band, turning the bass boost and virtualizer knobs, and binding and unbinding the play service should each produce the same log lines as before. Ad load and failure callbacks and a database upgrade should log as before too, and nothing else should change: saved equalizer values and ad flags stay the same.